The GIF source encoder in IdProvider does not build or work against the real Glide library. It implements a raw, unparameterized encoder interface with a writeData(Object, File, Options) method. It casts its argument by hand and reaches through several internal fields of the drawable to get the GIF bytes. Glide's encoder contract is encode(Resource<GifDrawable>, File, Options). IdProvider needs to satisfy that typed contract so Glide can call it. It should still write the GIF's source bytes to the file and keep the SOURCE encode strategy.

Right now IdProvider implements resource.ResourceEncoder with no type argument, so writeData takes an Object. It casts that to engine.Resource and then casts the result of get() to gif.GifDrawable. It gets the bytes by walking drawable.state.frameLoader.decoder.getData(), then calls asReadOnlyBuffer() and hands the buffer to util.ByteBufferUtil.toFile. On IOException it logs under the tag "GifEncoder" if WARN is loggable and returns false. getEncodeStrategy returns resource.EncodeStrategy.SOURCE. None of this lines up with Glide's ResourceEncoder<T>, whose methods are encode and getEncodeStrategy. Glide would never call writeData, and the deep field chain depends on private layout.

I'll implement ResourceEncoder<GifDrawable> and rename the method to encode(Resource<GifDrawable>, File, Options). Then data.get() is already a GifDrawable, and drawable.getBuffer() replaces the field walk. I'll import EncodeStrategy, Options, Resource, GifDrawable and ByteBufferUtil from the Glide packages. I could keep the Object signature and add an overload, but the typed interface gives compile-time checking and removes both casts. I'm leaving the IOException handling and the SOURCE strategy as they are, and the other interfaces IdProvider implements stay untouched. DeviceHelper moves to Glide's Encoder, ResourceTranscoder and Lifecycle types in the same pass, so the two stay consistent.

A test should build a small real GifDrawable from known GIF bytes and call encode with a temp file. It should assert that the file holds exactly those bytes and that encode returns true. It should also check that getEncodeStrategy returns SOURCE. A robust test would probably also cover the failure case, for example an unwritable file, and expect false.